The parameter names on the Result combinators are unclear. In `combineResults` each Result argument is called `p1`, `p2`, `p3`, and the lambda names its unwrapped values `p1`, `p2`, `p3` as well. In the IDE's parameter hints a Result and the data inside it get the same label, so it is hard to tell which is which. Named arguments read poorly too. The Flow-based combinators use the same opaque `p` names. I want the names to say what each thing is: the wrapped result, the unwrapped data, or the flow. Behaviour should not change. `getOrDefault` also has a pointless local alias and should read more directly.

Today the two `combineResults` overloads take `p1`/`p2` (and `p3`) of type `Result<T>`. They check in order whether each one is a `Result.Success`, pull out `data1`, `data2` and `data3`, and call the block inside a fresh `ReturnBlockScope`. The first non-success argument is returned cast to `Result<R>`. The block's function type also labels its parameters `p1: T1, p2: T2`, which reuses the outer names for values of a different type. That is the confusion. Nothing is functionally wrong here; the problem is readability and what callers see in hints and named arguments.

I'll rename the Result parameters to `result1..3` and the lambda parameters to `data1..3`. That matches the locals the bodies already use, so the body reads consistently. I considered keeping `p` for the outer names and only fixing the lambda labels. I rejected it because `result` says more, and a rename is a one-time cost either way. In `getOrDefault`, the `val r = this` alias is only there for a smart cast. Kotlin smart-casts `this` directly in an extension function, so `this is Result.Success` followed by a bare `data` is equivalent and reads better.

The Flow-based `combine` and three-flow `combineResults` get the same treatment: `flow1..3` instead of `p1..3`. The comment saying the first input's failure wins has to name `flow1` now. The comment about the three-flow call resolving to the kotlinx.coroutines overload stays accurate, because the call shape doesn't change. Renaming parameters is source-breaking for any caller that passes named arguments like `p1 =`. That probably includes few call sites or none, but I need to search the project for them before finishing. Lambda parameter labels in a function type are documentation only, so they don't break callers.

Tests don't need new behaviour checks, but the existing ones should still pin down a few things. The first failing argument is the one returned, so when both fail, `result1`'s failure wins. The block runs only when every input is a success. `getOrDefault` returns the data for a success and the default otherwise. If any test uses named arguments, it needs updating and will catch any call site I miss.